When an order holds two pizzas that share a sabor, an adicional chosen for the second pizza ends up attached to the first pizza's item instead. Editing or removing that adicional later hits the wrong pizza in the same way. An adicional belongs to one specific pizza, so it has to be inserted into, updated on, and removed from the items of that pizza alone. This matters because the kitchen and the bill both read the adicionais per item. A customer ordering two identical pizzas with bacon on only one should get exactly that.

Right now, when pizzaToPedido applies the adicional operations (INSERT, UPDATE, DELETE), it locates the target item with findPedidoItemByAdicionalSabor and the target guarnição with findPedidoItemAdicionalByAdicional. Both helpers loop over pedido.getPedidoItensGourmet(), which is every item in the order. They return the first item whose product id matches the sabor's id. The javadoc even says so: it matches the first item in the whole order without checking the grouping. With a single pizza that works. With two pizzas sharing sabor 11, the first pizza's item always wins.

The agrupamento variable is already in scope where the operations are applied, and it identifies which pizza is being written. So the cause is simply that the lookup ignores it. The fix is to pass agrupamento into both helpers and iterate pedido.findPedidoItensByAgrupamento(agrupamento) instead of the whole item list. That narrows the search to the current pizza's items. The matching logic by produto id and adicional id stays as it is.

I could instead tag the PizzaAdicionalSabor with some item reference, or match by position. But the grouping is already how the order ties items to a pizza, and findPedidoItensByAgrupamento already exists on PedidoGourmet. Reusing it keeps the helpers' shape and avoids a new identity scheme. All four call sites need the extra argument: the INSERT lookup, the UPDATE lookup, and both lookups in DELETE. The DELETE branch calls pedidoItem.AdcionaisRmv(guarnicaoItem) without a null check. If the grouping were wrong, both helpers could now return null where before they found some item. That should be fine as long as agrupamento is the current pizza's grouping at that point. I should confirm that it is set before the adicional loop runs, including for a brand-new pizza. Otherwise an INSERT could get a null item.

The two helpers compare the product id differently. One uses intValue() == and the other uses equals against getId(). I'll leave that alone here, since the task is about scoping and not about comparison.

The test should build an order with one plain pizza of sabor 11. It should then add a second pizza of the same sabor carrying bacon (adicional 51) bound to that sabor. It should assert two items, with no adicionais on the first and exactly one on the second. The existing edit/delete test for meia-a-meio should keep passing. It would be worth also covering update and delete on the second pizza, so the other two branches are checked as well.